DailyStatisticProxyManager posts its daily date check through k9.MainHandlerHolder. That is an odd, unclear dependency, and the rest of the sidebar is moving onto the shared main-thread utility. The date check should run on that common main handler instead. Failures in the check should also show up in logs as errors, not debug messages.

Right now checkDateForStatistic posts a Runnable to MainHandlerHolder.instance.getHandler(). The Runnable reads the DAILY_STATISTIC_RECORD SharedPreferences and compares the stored date against today. Any exception is caught and logged with DebugLog.d, so a failed check can slip by at debug level. Other callers across the project are moving to com.oplus.smartsidebar.utils.ThreadUtil, which is a Kotlin object. From Java it is reached through ThreadUtil.INSTANCE and its getters. So I'll switch the import and post via ThreadUtil.INSTANCE.getMainHandler(). The work stays on the main thread, as it is today. I'm not moving it to the IO handler, even though DailyTaskProxyManager posts its similar check there. Changing threads here would change behaviour, not just wiring.

I'll raise the catch logging to DebugLog.e, since a failed date check means statistics may be missed. The SharedPreferences logic stays untouched. Any remaining MainHandlerHolder users still need a look. A test should confirm the check still runs on the main looper. It should also confirm that a missing record, read as 0, still counts as a new day.